The SSID read back from the printer shows up garbled when it contains non-ASCII characters, such as accented letters or CJK text. It is decoded with whatever charset the device defaults to. It should be decoded as UTF-8 so the name appears correctly on every phone. The debug dump of the SSID bytes is also always empty and should show the real bytes.

In ControlThread, after the second status reply comes back, the code copies 32 bytes starting at offset 13 of status2 into status3. It turns them into a String with new String(status3), which uses the platform default charset, then trims the zero padding. Multi-byte SSIDs therefore depend on device configuration and can come out as mojibake. Passing StandardCharsets.UTF_8 explicitly fixes the decoding regardless of locale. I use the constant rather than a charset-name string, so there is no checked exception to handle. The "data ssid" hex dump currently runs right after status3 is allocated, before the copy loop, so it always prints zeros. I'm moving it after the loop, and updating the loop comment to say UTF-8.

Trimming still strips trailing NUL padding, because NUL sorts below space. One edge case remains: a 32-byte SSID whose multi-byte character is split at the boundary. That part decodes to a replacement character, which is acceptable. A test should feed a reply with a UTF-8 SSID of non-ASCII text, zero-padded, and check that the message sent to inputQRinfoActivityHandle carries exactly that string.